The SmartWatch 2 list and gallery controls are written against the Sony SmartExtension utility classes through single-letter names. The list item type is `b`, and its fields are `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading the code which field is the layout, the row position, the item id or the bundle array. That makes the marquee offset logic and the click handling hard to review and easy to get wrong. The controls should refer to the extension library's descriptive class and field names throughout, with no change in behaviour.

Today this list control builds each row by creating a `b` and filling `cli.a` with `R.id.listView` and `cli.b` with `R.layout.item_list`. Both `cli.c` and `cli.d` get the row index. `cli.e` receives a three-slot `Bundle` array holding the thumbnail and the headline bundles. The click and selection callbacks then read `listItem.d` to decide which story to open and which row to remember in `mLastKnowPosition`. None of those letters say what they mean, so the row-offset logic for the marquee has to be trusted rather than read.

The cause is simply that the code binds to the library's list item type under opaque names. What I want is to move every reference to the descriptive names the extension library offers:
- `ControlListItem` for the item.
- `layoutReference` for the list view id.
- `dataXmlLayout` for the row layout.
- `listItemId` and `listItemPosition` for the two indices.
- `layoutData` for the bundle array.

I could leave the letters and add comments next to each assignment. That keeps the ambiguity at every new call site, though, and comments drift. Renaming is the honest fix.

The mapping needs care, and the two indices are the risky pair. In this file both are set to `pos`, so swapping them would not change what is sent. The click handler is different: it reads `d` as the position, so `d` has to become `listItemPosition` and `c` has to become `listItemId`. The gallery control uses the same correspondence, writing `c` as the id and `d` as the position, so I keep it consistent there. `a`, `b` and `e` map directly to `layoutReference`, `dataXmlLayout` and `layoutData`.

The rename cannot stop at this file. `onListItemClick` and `onListItemSelected` are overrides, and `ControlManagerSmartWatch2` overrides the same callbacks and forwards them to the current control. That means its signatures and its `createControl` return type have to switch too: `a` becomes `ControlExtension` and `c` becomes `ControlObjectClickEvent`. The service's `getRegistrationInformation` and `createControlExtension` need the same treatment with `RegistrationInformation` and `ControlExtension`. The library the project builds against probably has to expose these names as well, or the `@Override` annotations will fail to compile. That still needs a look. I am not chasing every single-letter reference in one go, since a few others remain in the service. The goal here is the control and list types.

Behaviour must be untouched. With a marquee present, row 0 still carries the marquee headline and thumbnail. Later rows still read `stories` at `pos - 1`, and the click handler applies the same offset. Without a marquee, indices map straight through. The `EXTRA_INITIAL_POSITION` extra still carries the raw row position, not the story index. The `ImageTask` round trip still calls `createControlListItem` again with the loaded bitmap, so each row is re-sent at most once per request. The bundle array stays sized at three with two slots filled.

For verification, the project first has to compile, since the overrides catch signature mismatches. Beyond that, a test should pin down these behaviours:
- `createControlListItem` puts the same index into both `listItemId` and `listItemPosition`.
- It sets `layoutReference` to the list view and `dataXmlLayout` to the row layout.
- A short click on row 0 with a marquee starts the gallery with the marquee's story id.
- A click on row n with a marquee uses `stories.get(n - 1)`, and without one uses `stories.get(n)`.
- Selecting a row records its position in `mLastKnowPosition`.